The bill history view model no longer compiles. Its `when` over `ApiResult` is rejected as non-exhaustive, and the mapper factory refers to a mapper class name that doesn't resolve. The bill history screen needs to build and behave as before.

Today `BillHistoryViewModel` maps repository results with a `when` expression that has three branches: Success, Error and Loading. The compiler probably no longer accepts that as exhaustive. That suggests `ApiResult` is no longer a closed set of exactly these three cases, and I still need to check its declaration. Sibling view models fail the same way. The private `BillViewHistoryMapperFactory` also names `BillViewHistoryMapper`, which doesn't resolve. The mapper that produces `BillPaymentHistory` is `BillPaymentHistoryMapper`, so the factory should return that.

I'll turn the Loading branch into an `else`. Anything that isn't Success or Error then becomes Loading with an empty `BillPaymentHistory`, which keeps the current loading behaviour. The other choice is to add explicit branches for any new subtypes, but that needs more study of `ApiResult`. I should confirm `billViewHistoryMapper` still type-checks against the renamed factory. A test should pin down that Success goes through the mapper, Error keeps `apiError` with null data, and a pending load emits Loading with an empty `BillPaymentHistory`.